PIN authentication can leave the caller waiting forever. When the server answers but reports that authentication did not succeed, the observer never resumes the suspended call. The error path has a similar problem. If the error message holds JSON that is malformed, lacks an expected field, or carries an error code the SDK does not recognise, parsing throws inside the observer instead of producing a failure result. Every outcome should resume the caller with a failure result that keeps as much server detail as is usable, so apps can show an error rather than hang or crash.

The observer resumes the continuation with a success result built from the response profile. When the response is not successful, the branch simply ends, so the coroutine is never resumed and the caller hangs. The fix is an else branch that resumes with a `Result2.Failure`. It wraps a fresh `SdkServerResponse` with `success` set to false, the response's own `httpCode`, and an empty `SdkResponseException`. That way the caller at least learns the status code.

In `onError`, the JSON span from the first '{' to the last '}' goes through Gson and then several unchecked steps. These are the `!!`, the `as Double` and `as String` casts, and `SdkServerErrorCode.valueOf`, which throws `IllegalArgumentException` for an unknown name. The substring also throws if the last '}' comes before the first '{', as in "} {". Gson's syntax errors, the cast failures and the null assertion are all runtime exceptions. Any one of them escapes, and the continuation is never resumed.

I could guard each step on its own. But the set of failure modes is wide, so I wrap the extraction and parsing in a try that catches `RuntimeException`. The fallback response gets `success` false, `HTTP_INTERNAL_ERROR` as the code, and an empty `SdkResponseException`. Resuming with `Result2.Failure(response)` moves after the try so it runs either way.

I treat an unrecognised error code differently from broken JSON, because the rest of the payload is still useful. I look the name up with `values().firstOrNull` and leave `errorCode` unset when nothing matches. The message, HTTP code and raw body are still filled in. I move the `SdkServerResponse` creation outside the try so the catch can fill the same object. `HttpURLConnection` may need an import if the file does not already have one.

Tests should cover these cases:
- A non-successful response resumes with a failure carrying the response's HTTP code.
- An error with valid JSON and an unknown error code yields the parsed HTTP code and message, with no error code.
- Malformed JSON, a missing `httpCode`, or a '}' before '{' each give a failure with 500 rather than an exception.
- The existing well-formed path still maps the code and sets `rawBody`.